ReportCoredumpRequest's toString still goes through ToStringHelper, which is being retired in favour of a shared string utility. The message should build its text through that utility. Its output must not change: the "ReportCoredumpRequest{" prefix, the field list and the closing brace all stay the same.

Today toString appends each set field with a leading ", ". For example, user_agent is appended after Internal.sanitize. ToStringHelper.replaceAndAppend then swaps characters 0 to 2 of the builder for "ReportCoredumpRequest{" and closes with '}'. I only need to move the import and the call to the new utility's replace-range-and-close method, with the same builder, range, prefix and closing character. I don't want to rewrite the method with a joiner or String.format, because every sibling message uses the same pattern and changing only this one would diverge.

The response and damaged-reader messages take the same method, so I'll match them. Some catalog and permission messages call replaceAndClose or replaceAndAppend instead. I still need to check that each of those names exists on the utility, or the build breaks once ToStringHelper is gone. One edge case is a request with no fields set, where the builder is empty when the 0 to 2 range is replaced. I should look at how the new method handles that. A test should pin the exact output with several fields set, with user_agent sanitized, and with none set.